In the catalog-by-subcategory screen, the see-all list of frames or backgrounds, tapping a catalog fetches that catalog's images with its own request and response models and then opens the background screen. The rest of the catalog flow uses the shared paged request and category-page response shapes, and those images should be shown in the catalog image screen. Tapping a catalog should send the selected catalog id in the shared page request, read the images from the shared response, cache them, and open the catalog image screen for both frames and backgrounds.

Right now, when a catalog is selected, the fragment builds a CatalogImagesRequest with page 1 and the selected catalog id. It posts it as JSON to getImagesByCatalogId with a bearer Authorization header and parses the reply as ImagesResponse. If the activity is still attached and the list is not empty, it collects each CatalogImage's compressed image URL into a pool. It then calls cacheImagesAndOpen. That method returns early if isCached is set. Otherwise, after caching, it starts BaseFragmentActivity with a BackgroundFragment, the serialized imageListContainer, and an isFrame flag computed as frameMode != 1. The subcategory listing fetch also builds a CatalogImagesRequest, with page 1 and a sub-category id set.

The problem is that this screen carries its own parallel set of models: a request class, a response class, an item class and a destination fragment. The rest of the catalog flow probably already uses PageRequest, CategoryPageResponse with ImageItem2 items, and CatalogImageFragment. Keeping two shapes means the images reach a screen that probably does not expect them. I want one request type and one response type, and I want the open path to land in CatalogImageFragment.

PageRequest has no catalog id today. I will add it as an exposed field serialized as catalog_id, with a setter next to setSubCategoryId, so the JSON key matches what the old request sent. I could have kept CatalogImagesRequest just for the by-catalog call. But the subcategory fetch in this same fragment needs the same page and platform fields, so it makes sense to move both calls onto PageRequest. The toJson calls pass the class explicitly, so those arguments have to change too. The listener's generic type, the onResponse parameter, the loop variable and the cacheImagesAndOpen signature all move to CategoryPageResponse and ImageItem2.

Edge cases stay as they are: the empty-list check, the null-activity guard and the isCached early return. The subcategory request leaves catalogId unset. Gson drops null fields by default, so that body probably will not gain a stray catalog_id, but it is worth confirming. I still need to check that the code building imageListContainer inside cacheImagesAndOpen reads the new response type correctly. I also need to check that CatalogImageFragment reads the same bundle keys, including the frame flag, that BackgroundFragment read.

A Robolectric test should open the fragment the way the home screen's see-all buttons do, once with sub-category 48 for frames and once with 49 for backgrounds, against a local backend. It should wait until the list has items, tap a catalog, and then pin down three things. The posted body carries catalog_id for the tapped catalog with page 1. The started intent hosts CatalogImageFragment. The frame flag matches the mode.